The move-item training hint picks what to draw from bare state numbers 0, 1 and 2. Readers cannot tell which step of the animation each number means, and the numbers can drift from the code that sets the state. Name the states; drawing must not change.

Today drawTrouble_showMoveItem_Training switches on moveItemState using the literals 0, 1 and 2. In all three states it draws texture 461 at moveItem_mouseX/moveItem_mouseY on layer 3. Only state 1 also draws mouseClickImg[mouseClickFrame] at 30 left and 50 up from the cursor. Nothing in the numbers says that 0 is the plain cursor move, 1 the click, and 2 the move toward a direction, so the comment above case 1 does the explaining.

I'll put named int constants in the case labels rather than turn moveItemState into an enum. The field is an int, and other code that sets it would have to change with it. The constants have to be compile-time constant finals so Java accepts them as case labels. They must keep the values 0, 1 and 2 exactly. I still need to check whether they are already declared in this class, and whether other places in the file assign moveItemState with literals; those should probably switch to the names as well. A check should confirm each state draws what it did before, and that a state outside these three still draws nothing.